In the halberd's use handler, the entity found in front of the player is copied into a redundant local before the type check. The range comment also sits on the wrong line. I want this tidied so the code reads directly, with behaviour unchanged.

Right now the handler calls getEntityInFront(player, 4.0D) once and stores the result in inFront. That value is used in the early look-at-block check. Inside the server-side branch it is then copied into a second local, entity, and only that copy is tested with instanceof class_1309. The alias does nothing, and the "até 4 blocos de alcance" comment is attached to the copy instead of the call that actually sets the range. I'll test inFront directly in the pattern match and move the comment onto the getEntityInFront line.

I'm not calling getEntityInFront a second time inside the branch. Reusing the single lookup keeps the block check and the damage target agreeing on the same entity. Nothing else in the file has to change. The cooldown of 60, the 1.6 damage multiplier and the 4-versus-5 block ranges all stay as they are. A test should confirm that a living mob within 4 blocks still takes damage and that the cooldown is still set.